The strategy manager fetches the application context from the business-layer init class for three things: saving a freshly fetched strategy, saving the background-refreshed strategy, and initialising analytics. That ties a lower-level component to the business layer, and it keeps calling the accessor that other callers are moving away from in the same rework. The manager should get the application context without depending on the business init class. Strategy saving and analytics initialisation must keep working as before.

Right now StrategyManager imports com.quariria.key.business.InitBusiness and calls InitBusiness.getAppContext() in three places. Two are when a valid server strategy is applied through StrategyCache.getInstance().applyStrategy(...).onSave(...): once synchronously when the local strategy is invalid, and once inside the background thread that refreshes a usable local strategy. The third is analyticsConfig.initAnalytics(...), just before the telemetry log sink is set. Most other callers in this rework move from getAppContext() to InitBusiness.getContext(), but PhoneNumberManager still calls InitBusiness.getAppContext(), so this class does not have to change for that reason alone.

I could just switch these calls to InitBusiness.getContext() too. That keeps a component class importing the business package, though. I'd rather go through com.quariria.key.delegate.AppContextProvider.getAppContext(). It is a narrow context accessor and breaks the business dependency here. The calls keep their exact shape: same cache chain, same validity checks, same ordering before LogUtils.setDharmaLog.

The edge case is the background refresh thread. It reads the context asynchronously, so the provider has to return the same application context InitBusiness held, and it must not return null when the strategy flow starts early. I still need to confirm where the provider is populated relative to SDK init. Other users of getAppContext() in unshown files need checking as well. A test should check three things: a server strategy fetched after an invalid local one is saved with a non-null context, the background refresh still saves, and initAnalytics gets the application context before the telemetry sink is installed.